The search field's text watcher is still tied to the generic MvpView adapter and its SearchHolder. Other search and location listeners are moving to the tour-location adapter. The watcher should filter that adapter's list on each keystroke, so search on the tour screen keeps working.

Today SearchTextWatcher holds an MvpView.SearchHolder. In onTextChanged it reads the holder's public owner field to get the MvpView adapter and calls getFilter().filter(s) with the full current text. The before and after hooks are left empty. The search holder now lives on TourLocationAdapter, and the sibling listeners are being switched to it. Examples are the focus listener and the location item click listeners; the click listeners now reach the adapter through getOwner(). This watcher has to follow so that its types still match, or the code stops compiling.

I keep the behaviour unchanged. It still filters on the whole text rather than the changed span, and it gets the owner through getOwner() instead of a field, to match the other listeners. I probably still need to look at where the watcher is constructed and confirm that TourLocationAdapter exposes getFilter(). A test should check that typing into etTourSearch calls the owning adapter's filter with the entire current text.